In the community screen, a post's or comment's "更多操作" menu offers blocking the author and deleting one's own content, but choosing either never leads anywhere: no confirmation appears and nothing is removed. A user who picks 删除 on their own post expects to be asked "删除这条内容？", to confirm with 删除, and then to see the post gone. If it was the only post, the feed should show "还没有社区分享". Blocking should work the same way, asking "屏蔽这位用户？" first. Both should be cancellable with 取消.

Today CommunityScreen keeps three per-owner states for the menu: `selected`, typed `Any?`, plus `input` as an empty string and `pending` as a false flag. The menu is meant to hand on a target to report, to block its author, or to delete. But with `input` and `pending` typed as a string and a boolean, there is nowhere to put a block target or a delete target. Nothing in the screen reads them to show a confirmation, so the menu choices dead-end.

I plan to retype `input` and `pending` as nullable `Any?` states holding a `CommunityTarget`: `input` for the block target and `pending` for the delete target. After the LazyColumn I derive `confirmTarget`, preferring the delete target, and render an AlertDialog whenever it is non-null. The title reads "屏蔽这位用户？" or "删除这条内容？". Dismissing, or pressing 取消, clears both states. For the confirm button I reuse `SettingsSheetLambda`, passing `community`, the block/delete flag, `call`, the target, both states and the button label, rather than writing a second request path. It runs the request and clears both targets once the server confirms. That means the dialog only closes on success, which I want; a failed delete should leave the dialog up.

`SettingsSheetLambda` expects `call` as a `SuspendFunction3`. `AccountApiCall` currently declares `functions.Function3`, so that cast would fail at runtime, and it has to declare `functions.SuspendFunction3` instead. The menu code that sets these states also probably needs a look, so that it writes a `CommunityTarget` into the right one. Any other reader of the old string or flag values would break with the new types.

On edge cases: if both targets were somehow set at once, delete wins and the dialog says 删除. Once the server confirms, both are cleared, so no stale block prompt follows. A test should publish a post as one user and open it. It then taps 更多操作, then 删除, and asserts "删除这条内容？" is shown. After tapping 删除 again, it checks that the post text is gone and "还没有社区分享" appears.